In the pending transactions list, amounts without a leading minus lose their first character, so "25.00" shows as "5.00". Such amounts should appear complete, in green. Negative amounts should keep showing in red without the minus sign. Right now users see wrong payment figures.

In the list item binding, the amount from getAmount() is trimmed and checked for a leading "-". If it has one, the code shows the trimmed text from index 1 in red. The else branch also calls substring(1), on the untrimmed string. The existing comment even notes that both branches drop the first character. That is only correct when the first character is the minus. For a positive amount it cuts off a real digit or currency sign.

The fix is to have the else branch set the amount as-is and keep the green color. The comment should be reworded to say this. The negative branch stays as it is. I'm not trimming in the else branch, so surrounding whitespace is kept. I'm also leaving alone the question of whether an empty or null amount can reach this point; getAmount().trim() would already fail on null in the check. A test should bind "-25.00" and expect red "25.00", and bind "25.00" and expect green "25.00".